Sharing a photo from the full-screen image view hands other apps a plain file URI. On recent Android versions this either crashes the share or the receiving app can't open the image. Sharing should hand over a photo the chosen app can actually read.

Right now shareImage builds the path from folderPath, "/moment/" and the image name from the intent extra. It wraps that in Uri.fromFile and puts it in EXTRA_STREAM. A file:// URI leaving the app is refused by the platform on newer Android versions, and the receiver has no permission to read our storage anyway. The fix is to go through a FileProvider under the authority "$packageName.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. The path building stays exactly as is, since it has to match what onCreate loads.

The video screen's share has the same fault, so it gets the same treatment. I still need to check that the provider is declared in the manifest with that authority. Its paths config must also cover the moment folder; otherwise getUriForFile throws. A test should assert three things: the stream URI uses the content scheme, the read-grant flag is set, and opening the URI through the ContentResolver returns the original file's bytes.